The per-position profit and margin calculation in the balance trade fragment is hard to read because its working variables have cryptic abbreviated names: bDV, yESum, tESum and dS. The comments explain each step, but anyone reviewing or changing the loop has to keep decoding what each abbreviation stands for. I want these locals renamed so the names say what they hold: contract value, yesterday's profit, today's profit and deposit. The calculation results, the debug log contents and the displayed totals must stay exactly as they are. This is a readability cleanup only.

The loop in the calculation method goes over each position bean and builds up three running totals: yesterdaySum, todaySum and depositSum. For each bean it first multiplies getContractSize by getVolume into bDV. From that it derives yESum, the price difference against getPreClose (or zero when preClose is empty), converted through getUsdRateAmount, negated for trade type 1, then topped up with commission and interest. tESum is built the same way from the current ask or bid. dS is the margin: contract value times margin rate, divided by leverage (default "1000"), multiplied by percentage (default "100"), then divided by 100, with rounding to 2 places at each step after the margin-rate multiplication.

The logic is sound. The problem is only that the names are opaque. bDV doesn't obviously mean contract value, and yESum and tESum read like sums when they are per-position values that only later get added into yesterdaySum and todaySum. That mismatch is exactly how someone ends up adding the wrong thing into a total. dS gives no hint that it is a deposit or margin amount, even though the Chinese comment above it describes the margin formula.

So I'll rename bDV to contractValue, yESum to yesterdayProfit, tESum to todayProfit and dS to deposit. I thought about splitting each calculation into its own helper, such as a method that returns the profit for a given reference price, since the yesterday and today blocks are nearly identical. That would change structure in a money-handling path, and it's more than this task asks for. A pure rename keeps every BigDecimalUtils call, argument order and rounding scale untouched, so there is nothing new to verify numerically. "Profit" is a slight simplification, because the value includes commission and interest and can be a loss. It still matches the existing yesterdayProfitLoss naming on the binding far better than the abbreviation does.

Nothing here changes behaviour. The sign flip still comes after the USD conversion and before commission and interest are added. The empty-preClose and empty-current-price fallbacks to "0" stay the same, and so do the leverage and percentage defaults. The order of addition into depositSum (deposit first, then the running sum) is kept as is. The per-bean debug log string keeps its literal text. It just interpolates the renamed variables, so the log output is identical. I need to check that none of the new names shadow a field or another local in the method. contractValue, yesterdayProfit, todayProfit and deposit don't clash with the accumulators I can see (yesterdaySum, todaySum, depositSum, cur). I should still confirm the class has no field with any of these names that the loop might be meant to reference.

No other file should need to change, because these are method-local variables. Still, every use inside the loop body has to be updated together. A missed reference would fail to compile, since the old names would no longer exist, so the compiler will catch any slip.

For testing, the useful thing to pin down is that the outputs don't change. That means yesterdaySum, todaySum and depositSum for a small set of beans that cover trade type 1 and another type, an empty preClose, an empty current price, and empty leverage and percentage. The documented example of contract size 100000 at volume 0.1, giving a 10000 contract value and a 100.00 deposit, makes a good fixed case. If the calculation isn't easy to reach from a unit test, comparing the debug log values before and after the rename on the same data is a reasonable fallback.